The view holders look up their child views with `findViewById<View>(...)` and then cast the result with `as Button`, `as ImageView` and similar. This is noisy and trips lint and IDE warnings. The wanted outcome is the same lookups written with plain type inference, with identical runtime behaviour.

In `videoFragmentLoaded`, `LiveStreamQIDViewHolder` fetches `live_streaming_btn`, `fullScreenButton`, `pauseButton` and `watch_video_progressBar` as `View` and then casts them to `Button`, `ImageView`, `ImageButton` and `ProgressBar`. Since `findViewById` is generic over its return type, the cast is redundant. I'll declare each local with its type, for example `val pauseBtn: ImageButton = view.findViewById(...)`, and let inference pick the type argument.

I'm choosing the declared-type style over `findViewById<ImageButton>(...)` because it matches most of the sibling holders being cleaned up alongside this one. The non-null declarations keep roughly today's contract. A missing id still fails when the value is assigned to a non-null local, though now as a null-value failure rather than a cast error. The nearby `btn` lookup with an explicit type argument can stay as it is. No new behaviour needs tests. I'll check that the project compiles and that the fragment's visibility toggling still works.